Clips from phones often store their real date only in the movie header, leaving the track header's creation and modification times at zero. Such files must still resolve to the movie header date, not a zero time or the file's modification time. This needs a regression test.

The resolver reads the container's atoms to date a clip, and the existing tests cover headers that carry real timestamps. What is not pinned down is a `trak` whose `tkhd` is all zeros. If track-level times were preferred without a zero check, such a clip would probably resolve to the 1904 epoch, or to the file's modification time, instead of the `mvhd` date. Whether the resolver already skips zero `tkhd` values still needs a look. Either way, I want a test so a later refactor cannot break this.

I build the file with the existing `atom`, `header` and `concat` helpers. It has `ftyp`, then a `moov` holding an `mvhd` whose creation and modification are both 1588291200, then a `trak` with a 24-byte zeroed `tkhd`, then `mdat`. I set the file's modification time to 1700000000000L so a fallback to the file date is plainly wrong. The assertion expects "2020-05-01T00:00:00Z".